The export options sheet preview no longer compiles. The shared export components now use different parameter names: ExportOptionsBody, ExportSummaryCard and ExportSwitchRow were renamed along with other core UI components. The preview should call them with the current names, so the sheet still renders for visual checks with the same sample content and behaviour.

The preview in ExportOptionsSheetComposables builds a Column on a white background. Inside it calls ExportOptionsBody with every ExportFormat entry and remembered state for format, shareMode and includeScans. It passes a summary card ("내보낼 범위", "2026년 11월", "12건 · 1,240,000원") and a switch row for including scans. The calls still use the old argument names: selectedFormat, onFormatChange, shareMode, onShareModeChange, summaryContent and onExport on the body, value and sub on the card, and label and sub on the switch row. Other screens in the project are moving to a new naming scheme (trailing becomes actions, description becomes message, and so on). These components probably follow the same scheme, so this call site has to match.

The fix is a rename only. On the body the arguments become selected, onSelect, share, onShareChange, extraContent and onConfirm. The card's value and sub become title and detail. The switch row's label and sub become title and description. I keep the sample strings, the state wiring and the no-op confirm exactly as they are so the preview looks the same. I still need to check the component signatures for any new required parameters. A compile of the preview, or a screenshot test comparing against the current rendering, is what pins this down.